The network helpers in TidalDataLoader that add a favorite, remove a favorite and delete a playlist item have generic, transport-level names (postWithHeader, deleteResource, sendConditionalDelete). At the call sites in the detail fragments and song options, nothing says what Tidal operation is being done, which makes favorite handling hard to follow. The methods should carry names that say what they do, with behavior unchanged.

Today postWithHeader builds its URL with TidalUrlBuilder.addFavoriteUrl and sends a header built from its header and headerkey arguments. sendConditionalDelete builds a URL with deleteItemUrl and sends eTag as If-None-Match. deleteResource builds a URL with favoriteUrl and calls HttpClient2.deleteAsync with no conditional header. According to their doc comments, all three report "success" to a TidalStringCallback on onSuccess. The names describe the HTTP mechanics, not the purpose. So a reader in TidalTracksDetailFragment, TidalDetailFragment, ArtistDetailFragment or AbstractSongOptionsFragment has to open the loader to learn that a call toggles a favorite or removes a track from a playlist. The URL builders already name the operations, so I'll follow them: addFavorite, removeFavorite and removePlaylistItem.

I'm only renaming. Signatures, parameter order and bodies stay as they are, because the callers pass positional arguments that already line up. Reordering or renaming parameters would widen the change and risk mixing up arguments. I could keep the old names as deprecated wrappers, but these are internal static helpers, so I'll update every caller directly. I still need to search the whole project for other references, probably including any in other modules or in strings. A clean compile is the main check. A test, if any, should confirm that each renamed method still hits the same URL builder and still delivers "success" to the callback.